The WeChat login callback subscribes to its network request through `subscribe2`, a second subscription helper separate from the usual `subscribe`. WeChat login should go through the same subscription path as the rest of the app, so requests are wired up, handled and torn down in one consistent way.

When `onResp` receives a successful `SendAuth.Resp`, the activity builds a JsonObject holding the `Code` from the response. It passes `loginByWechat(params)` to `subscribe2` along with a `BeanResponseSubscriber<WechatBean, Response<BaseBean<WechatBean>>>`. `onSuccess` shows `bean.info` as a toast when the code is not 200 and the info is not empty. The other changes probably consolidate or drop `subscribe2` in the base class, so this caller has to move to `subscribe`. I'm swapping only the call and keeping the same observable and subscriber, so the callback logic stays as it is.

I still need to check that `subscribe` accepts an observable of `Response<BaseBean<WechatBean>>` and a subscriber typed on that response wrapper. If its generics only fit a bare `BaseBean`, the call won't compile. I also want to confirm it disposes with the activity lifecycle the way `subscribe2` did. A test should pin down that a successful WeChat auth still fires the login request and still reaches `onSuccess`, including the toast when the code isn't 200.